Several model classes still take their render parameters under opaque names such as f, f1…f5 or p_78088_7_. This makes it hard to tell which value is the scale and which are the limb, age and head values. I'd like these renamed to meaningful names across the models, starting with the banner model's render(TileEntity, float). Behaviour must stay exactly the same.

ModelLoiBanner.render(TileEntity entity, float f5) ignores the tile entity. It forwards f5 to func_78785_a on each of its eleven parts, from Base to BannerLow2. The Javadoc already says every part draws at the same scale, so f5 is plainly the scale. Its name only echoes the sixth float of the entity render method. I'll rename it to scale, matching what the entity models are getting. In those models, f through f5 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is a rename of a parameter local to the method. Callers pass arguments by position, so no call sites change, and the order of the part calls stays as it is. The main risk is missing one of the eleven uses. That would fail to compile rather than misbehave, because f5 would no longer exist. Comments that mention f5, f2 or f3 in the other models need rewording to the new names. No new test is needed beyond the build passing and the banner still rendering the same way.